When the coroutine that loads a payment method's card list is cancelled, the per-card try/catch in the payment cloud repository catches the cancellation and quietly drops the card. Cancellation should stop the load, and only real card-detail failures should drop single cards.

Inside PaymentCloudRepositoryImpl, each card's detail is fetched inside a try block that pairs the result with cardDto.id. A catch on Exception turns any failure into null, so one bad card does not fail the whole list. In Kotlin, CancellationException is a subclass of Exception, so this handler also swallows cancellation. A cancelled scope then keeps running the loop and hands a partial list to the mapper instead of unwinding. Structured concurrency depends on cancellation propagating.

The fix is a catch for CancellationException ahead of the general one that rethrows, imported from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific types, because the intent "any detail failure drops only this card" stays as it is. I also update the comment to say "any other exception". A test should cancel mid-fetch and assert the cancellation propagates, and should also check that an ordinary exception still yields null for that card.